Two problems show up on the template detail screen. First, pressing search with an empty keyword before the template data has loaded crashes the screen, because the empty-keyword reset runs before the check that data exists. Second, after the group tabs load, the first tab's items are sometimes never fetched. This happens when the first level-2 list doesn't fully fit on screen, and the screen then stays empty. Reloading the groups also keeps adding to the old menu entries. Searching should be harmless while data is missing, and the first group's items should always load.

In the editor action handler for search, the empty-keyword branch calls data.getMerchList() to restore the full list. The data == null guard only comes after that branch. So an empty search before data arrives dereferences null. Moving the null check ahead of the empty-keyword branch covers both paths. Returning true in that case just consumes the action, which matches what the guard already did for the non-empty path.

The group setup method clears and refills allGroupList and rebuilds the tabs, but it never clears menuListdata. Then it builds the list adapter from menuListdata.get(0). If the method runs a second time, old entries probably stay at the front and get(0) points at stale data, so I clear menuListdata along with allGroupList. In the posted Runnable, group1, group2 and the first getData() call sit inside the check that menuListdata.get(0).size() equals mList.getChildCount(). That check is really about whether every row is laid out, so getChildAt is safe for the highlight. It has nothing to do with loading data. When the level-2 list is longer than the visible area, the child count is smaller and no data is ever requested. I'll set group1 and group2 from the first group and its first sub-group, and call getData() unconditionally. Only the text-color highlight stays behind the check. I'll also rewrite the comment so it says this.

Edge cases: list.get(0) and getSub().get(0) still assume at least one group with one sub-group, and the existing comment already notes that an empty list throws. Tests should check three things. An empty search with null data must not crash. A first tab with more sub-groups than fit on screen must still call getData with the right group1 and group2. Calling the setup twice must leave menuListdata reflecting only the new list.